The fragment tests have grown noisy. Every assertion on a screen's text first has to dig out a containing view, whether the decor view or a list, before reading a label. Each file also carries a long list of single static Assert imports, and the flyer counter's text watcher takes a dozen lines to record what the counter shows. I want these tests shorter and easier to scan, with the same checks on the flyer screens, so that what each test verifies stands out.

Right now the flyer test reads the "Nessun negozio preferito" label by passing home.findViewById(R.id.flyer_listview) to Home.text, then looking up R.id.filter_shop_favorite_textview inside it. Other tests do the same with home.getWindow().getDecorView(). The caller always has the activity in hand, so picking the container is just ceremony. I'll let these assertions pass the activity straight to Home.text and have the helper search the activity's views. That helper sits in the shared test support, and its signature still needs checking there. The other fragment tests get the same treatment, so the helper form has to work for all of them.

There is one edge case. Searching the whole activity, not just the flyer list, is only the same check if R.id.filter_shop_favorite_textview resolves to the intended view when looked up from the top. It is probably unique on that screen, but I should confirm that, because otherwise the lookup could return a different match. Home.rows(flyers(home), ...) still scopes its lookup to the list, and I'm leaving that alone, since rows really are list-specific.

The rest is cosmetic. I'm collapsing the separate assertEquals, assertNotNull and assertFalse imports into a wildcard on org.junit.Assert. I'm also writing the TextWatcher with one-line empty methods and a short comment saying it records every text the counter shows. Behaviour must not change: afterTextChanged still adds to shown, and the test still waits until shown contains an empty string. The tests should pass exactly as before, which is what shows the tidy-up is faithful.